Every Robolectric UI test class builds its own bare empty compose rule, and store seeding is written out by hand in several places. The suite needs one shared rule for all app test classes, so per-test setup stays consistent and the tests stay reliable.

Right now OnboardingTest declares `@get:Rule val rule = createEmptyComposeRule()`, and so do the other test classes: PopupAboutTest, StartTest, AccountTest, FeedTest, ProfileTest and WidgetTest. Each one gets only a plain empty compose rule. Anything the app needs around a test has to be repeated in each class. FeedTest and WidgetTest also seed the store by hand with `runBlocking { Store(app).apply { ... } }`. I plan to add a single `AppRule` in the test package and switch every class to it. Each file then drops its `createEmptyComposeRule` import. The `rule.` calls in the tests should keep working, so `AppRule` probably has to delegate to or expose the compose test rule's API; that still needs a check. Helpers such as `launch`, `waitForText` and `settle` stay as they are.

I'll add a small `withStore` helper to replace the inline `runBlocking` seeding. Other adjustments come along with this. In ProfileTest, the paywall buttons are triggered with `performSemanticsAction(SemanticsActions.OnClick)` instead of scroll-then-click, which makes the `performScrollTo` import unused. In WidgetTest, the row's `RemoteViews` gets flagged as a collection child before it is applied, and the fill-in intent is read through the response object's `mFillIntent` field on the row. In OnboardingTest the change is only the rule. The check is that each class still passes as before under the shared rule.